Merch items with a count of zero or less are dimmed and lose their count badge, but tapping them can still open the item as if it were available. Once dimmed, they should not respond to clicks, so the list never suggests that an unavailable item can be picked.

For each item, the bind code in MerchAdapter checks `count`. Above zero, it restores full alpha and probably sets a click listener on `containerView` that calls `onItemClicked` with the bitmap, title and image view. At zero or below, it only sets alpha to 0.3, empties `merchItemCount` and hides it. Nothing in that branch touches the listener. A holder that was first bound to an available item and is then recycled for an empty one keeps the old listener, and that listener's closure still points at the earlier item. I think this is what lets a dimmed tile respond to a tap.

The fix is to clear the listener with `containerView.setOnClickListener(null)` in the dimmed branch and to update the comment to match. I prefer this to checking `count` inside the listener, because the closure captures values from the earlier bind, and clearing makes each bind fully decide how the view behaves. The albums adapter needs the same clearing for placeholders. One open question: Android may still show press feedback on the view, so I should check that a dimmed tile looks right when pressed. A test should bind a holder with a positive count and then rebind it with zero. After that, a click must not reach `onItemClicked`.